Our JAXB element registry still declares a long list of elements we no longer want the client to bind: computeRebootLog, biosSettings, lsmaintAck, swEthLanBorder, mgmtSecurity, computePsuPolicy, aaaLdapEp, firmwareRack, lsbootDef, swVlanRef and several bios, ape and fabric entries. It also carries a block of shared QName constants. Please drop these declarations so the registry describes only the elements we still support. Everything that stays, such as commLocale, aaaSshAuth, vmDCOrg and syntheticFile, must marshal and unmarshal exactly as before, under the same element names.

This ObjectFactory is an @XmlRegistry. Each factory method carries an @XmlElementDecl that puts one element into the substitution group headed by either managedObject or externalMethod, all in the empty namespace. Most methods build their QName inline, for example new QName("", "commLocale"). A few rely on private static constants near the top of the class instead. Those constants cover aaaProviderGroup, swatInject, computeRebootLog, fabricFcoeSanEp, policyPolicyScopeContext, adaptorIscsiAuth, equipmentBootDeviceConstraints and storageLocalLun. createSwatInject, for instance, passes _SwatInject_QNAME.

The problem is that the registry declares elements we no longer intend to support. While a declaration is present, a JAXBContext built from this class will map that element name to its class. The sibling ObjectFactory registries are being trimmed in the same way. Across them, lsmaintAck, swEthLanBorder and computePsuPolicy-style declarations are going, so the cleanup has to be consistent here too.

I plan to delete each unwanted declaration together with its factory method, and not leave stubs behind. The other option would be to keep the methods and mark them deprecated. That would leave the element names bound in the context, which is the very thing I want to end. The doc comment on biosVfFrequencyFloorOverride, which explains that XML names are case-sensitive, only exists to justify that one declaration, so it goes with it.

Removing the static QName block needs care. computeRebootLog's only user is createComputeRebootLog, which I am removing. createSwatInject and the aaaProviderGroup and fabricFcoeSanEp methods stay, and at least createSwatInject still names _SwatInject_QNAME. Before I delete the constants, I have to confirm that every remaining reference still compiles. If a reference would dangle, the remaining method should build its QName inline with the same literal, as most methods already do. The local part must match the annotation's name character for character, because marshalling writes whatever QName the wrapper holds.

Other code probably calls some of these createXxx methods directly, for example when wrapping a LsbootDef or a BiosSettings for a request. Those call sites still need a search across the project, and any remaining caller either goes away or moves to a supported element. The value classes themselves, such as ComputeRebootLog and ApeReading, may still be used elsewhere. I am not touching them here, only their registration. A document that arrives with one of the removed names where a managedObject is expected will no longer map to a typed class. How the unmarshaller then treats it depends on the schema and handler settings, and that also needs a look.

Tests should pin down three things. First, a JAXBContext still builds from this registry. Second, a retained element such as commLocale, or one whose QName moves from a constant to an inline value such as swatInject, round-trips with the exact same element name and maps back to its class. Third, the removed names, for example lsmaintAck and biosVfFrequencyFloorOverride, are no longer bound in the context. A compile-level check that no caller of the removed factory methods remains is implicit in building the project.